After the goods list screen is recreated (for example on rotation), its filter panel breaks. It gets added again even though it was restored, and the restored panel has no link back to the screen. Choosing a category and confirming should still filter the goods list after recreation.

Today `initFg` looks up the `ScreenFragment` by the "one" tag. Only when that lookup finds nothing does it create a new fragment, call `setCallBack(this)` and send the initial `handleCallBack` message carrying the "classifi"/"classifi_tow" bundle. It then calls `ft.add(R.id.fl_screen, sfm, "one")` on every path. After recreation the fragment manager has already restored the fragment, so it gets added a second time. That probably fails outright or stacks a duplicate. Even if it doesn't, the restored instance never has its callback set, so confirming a choice has nothing to report back to.

I'll move the `add` into the branch that creates the fragment. I'll run `setCallBack` and the initial message for both new and restored fragments, because the callback is a reference to the old activity and has to be set again. The bundle logic stays as it is: only `index_class == 2` passes the intent's values, and every other entry sends -1. A test should build the activity, recreate it, pick a classification tag, confirm, and check that the filtered goods and the title are right. That shows there is one working panel.